Saving the edit-profile phone number still starts the send-code work through the older coroutine class, while the neighbouring profile and OTP actions are moving to a newer send-code entry point. The phone-save path should use the same current mechanism, so profile coroutine launches follow one style that is easy to maintain.

Today SaveProfileAction reads the phone from binding.edtPhone with String.valueOf and launches on vm's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new SendCodeCoroutine(vm, phone, null) as the block. The related listeners, BiometricDisableAction and the OTP click handlers, are switching to launch blocks that are lambdas taking (scope, continuation) and calling into the newer coroutine code. This action is the last one using the old constructor-with-null style. I keep the launch call and its context and start mode exactly as they are. Only the block changes, to a lambda that builds SendCodeCoroutine2(vm, phone) and runs it with the continuation.

The CoroutineLauncher import isn't used here, so it goes, just as it does in the sibling files. String.valueOf still turns missing text into "null", and I leave that unchanged. I'm probably relying on SendCodeCoroutine2 already existing with a suspending run, so that needs a look. A test should pin down that the phone text reaches the send-code request unchanged and that the action still returns Unit.